AmplitudeModule builds its Retrofit instance and OkHttpClient through short, unclear calls: `.b(D7.a_2.f())`, `.g(client)` and `.a(o7.a_2())`. Readers can't tell what the analytics client is configured with. It should use the standard Retrofit and OkHttp builder methods, like the rest of the networking code.

Right now the Retrofit builder in AmplitudeModule sets the base URL and then calls `b` and `g`. From their arguments, these are probably a converter factory and the OkHttpClient. The OkHttp builder calls `a` with something from `o7`, which is probably an interceptor. The other sources are moving to the real library names: the app's own `GsonConverterFactory` now extends `Converter.Factory`, the API interfaces now use `@GET`, `@POST`, `@Path` and so on, and the disposables are now `CompositeDisposable`. That leaves this module as the one still using the old calls.

I'll change these to `addConverterFactory(GsonConverterFactory.create())`, `client(client)` and `addInterceptor(HttpLoggingInterceptor())`, and add the imports. One thing to check: I'm importing `retrofit2.converter.gson.GsonConverterFactory`. Whether that is the right choice, or whether the app's own `app.network.gson.GsonConverterFactory` was intended, still needs a look. Another check: a default `HttpLoggingInterceptor` should log nothing until a level is set, so network behaviour should stay the same. A test should build the client and the `AmplitudeApi` and confirm that the base URL and JSON conversion still work.